The study-child course list screen still relies on the project's own look-alike types for its list adapter callbacks, its pull-to-refresh listener, and its dp-to-pixel conversion. Other screens are being moved onto the real shared libraries: the BRVAH `BaseQuickAdapter` and SmartRefreshLayout's `RefreshLayout`/`OnRefreshListener`. This screen needs the same treatment, so one set of types is used everywhere and the parallel copies can eventually go. Nothing visible should change. Course taps, the off-sale toast, the four single-choice filter rows, load-more and the 11 dp grid spacing must all behave as they do today.

Today this fragment wires everything through classes from the `unnamed` package, a package name whose purpose is unclear. Several places use `BaseQuickAdapter2` and its nested interfaces. The study course adapter uses its item-click, item-child-click and load-more listeners, and each of the four `ScreenFilterAdapter` instances uses its item-click listener. `RefreshLayout` and `OnRefreshListener` also come from that package, and `StatusBarUtils.dp2px` turns 11 dp into pixels for the `GridSpacingItemDecoration` on the four-column `rvScreen` grid. The sibling screens are moving to the real BRVAH and SmartRefreshLayout types. This fragment has to follow, or it will stop matching the adapters and refresh view it is handed.

The root issue is that there are two parallel type hierarchies for the same concepts. Once `StudyMineAdapter` and `ScreenFilterAdapter` sit on the library `BaseQuickAdapter`, the nested `OnItemClickListener`, `OnItemChildClickListener` and `OnLoadMoreListener` have to be the library's too. Otherwise the setter calls won't resolve. The same goes for the refresh callback: its parameter has to be the SmartRefreshLayout `RefreshLayout` the layout actually contains. I still need to confirm that those two adapter classes, and the refresh view in this fragment's layout, are really on the library types at this point.

I'm doing a straight swap of imports and type names rather than keeping the old names as aliases or thin subclasses. Aliases would keep the duplication alive, which is the thing we want to remove. The anonymous listener bodies stay exactly as they are; only the declared parameter type changes from `BaseQuickAdapter2` to `BaseQuickAdapter`. For the pixel conversion, a dp-to-px helper has no business living in a status-bar utility. The other screens use `DensityUtils.dp2px` with the same (context, float) arguments, so I'll use that here too. I still need to check that it rounds the same way as the old helper, so the 11 dp gap doesn't shift by a pixel.

A few edge cases need attention. `adapter.getData()` on the raw library type returns a raw list, which is still assigned unchecked to `List<StudyMineEntity.RecordsDTO>` or `List<HomeStudyChildScreenEntity.ObjectDTO>`. That is the same situation as before, so a mismatched adapter would still only fail at runtime. The status "0" off-sale check in both the row tap and the child tap must still short-circuit before any details request. The filter rows must keep resetting their `isExpand_n` flags and their single-choice check logic. `setOnLoadMoreListener` must accept the form used here. In the note screen it takes the RecyclerView as a second argument, so I'll check the library version's signature.

Beyond this file, the adapter classes and the refresh layout XML need a look to make sure they match the library types. The leftover `unnamed` imports (`GridSpacingItemDecoration`, `PreferenceHelper`, `ScreenFilterAdapter`, `StringUtils`, `StudyMineAdapter`, `ToastUtils2`) stay put. `Log` and the other Android imports are untouched.

A test should pin down a few behaviours. Tapping an off-sale course, by row or by child view, shows the toast and does nothing else. Selecting an item in each filter row checks only that item and collapses the row. Load-more sends the same four filter values as the last refresh. Pull-to-refresh still fires. The grid decoration still yields an 11 dp gap at a known density. The fragment must also compile without any reference to `BaseQuickAdapter2`, `StatusBarUtils`, or the `unnamed` refresh types.